On the home detail screen, the curved member carousel needs to show the home's members and know the current user's role in that home: owner, admin or ordinary member. The avatars should behave according to that role. Editing the carousel's list must not change the home's own member list.

Right now `onCreate` wires the invite button and then calls `curvedRV.setAdapter(msaa)`. Nothing at that point builds `msaa` from the home being viewed, so the adapter probably is null or has no knowledge of the user's role in this home. I will look the home up with `ADHomeManager.getInstance().getHomeById(homeId)`. Then I will work out the role through `ADUser`, checking `isUserOwner` first and then `isUserAdmin`, with `COMMON` as the fallback. The owner check comes first so an owner is never reported as a plain admin. I will then build `MiddleSizedAvatarAdapter` right before `setAdapter`, passing the role as `toInt()` and the `avatarCoords[0]` value the adapter already expects.

I will give the adapter `new ArrayList<>(home.getMembers())` rather than the home's own list. That way anything the carousel reorders or removes does not leak back into the model. Two things still need a look. First, `getHomeById` could return null for a stale `homeId`, which would crash here. Second, `avatarCoords[0]` must already hold a real value at this point. A test should pin down the role mapping for an owner, an admin and an ordinary member, and check that the adapter's list is a separate copy.